This feed view holder still imports FeedLocalStore from the old feed local package and ImageGridViewLinearLayout from the old view image subpackage. Both classes now live elsewhere, so the module does not compile. The imports should point at the new locations without changing behaviour.

The holder binds amusement feeds and pulls in two helpers by their old paths. FeedLocalStore moves out of module.feed.local and into module.feed.store. ImageGridViewLinearLayout moves up from view.image into view itself, next to package-private helpers for its adapter and click listeners. Those helpers reach into the layout's fields, so the move is probably why it had to share their package. The old imports no longer resolve, and that is the whole reason for touching this file.

I only rewrite the two import lines and leave the class body alone. A re-export shim at the old path would keep two homes for the same class, and the sibling activities and fragments are updating their imports the same way. I still need a look at whether any call here relies on something that did not survive the move. The check is that the project compiles and that feed cards still show their image grid and act on feed actions.